When two communities in the same city share a name, the community chooser should hand back the id of whichever row the user actually tapped. Today that is not pinned down by any test, so a chooser that looks rows up by name could return the wrong community without anyone noticing.

The only change I'm making is a test in PublishTest. The chooser, NewChooseXiaoQuActivity, filters its list through filter_edit and returns the chosen community's id as the "id" extra of the result intent. If the id were ever resolved from the row's name, two communities named 古城雅居 in city 0518 would fold into one, and the second would come back with the first one's id. I set up that collision directly. I add a twin community to the StandIn server store and remove it again in a finally block so the other tests still see the same data.

The test runs the chooser, waits for the answer, types 古城 into the filter, and clicks position 0 and then position 1 in country_lvcountry. The first click has to return "202", the existing community's id, and the second has to return the twin's fresh id. This depends on the existing row sorting ahead of the new one, which I expect, but I still need to confirm the filter keeps that order. If the check fails, the chooser's adapter needs a look.